The config accessors on FilmModuleManager carry a stray "2" suffix: isEnableShare2, isEnableFace2Face2, getShareExpireDays2, getEnterpriseConfig2 and the others. They read as duplicates or versioned variants, which confuses anyone calling them. The accessors should be named after the app-config settings they expose. Every caller should use those names, and nothing should behave differently.

Most of FilmModuleManager's accessors only forward to getAppConfig(). For example, isEnableShare2 returns getAppConfig().isEnableShare(), and isEnableFace2Face2 returns isEnableFace2Face(). The two config getters create an empty EnterpriseConfig or BenefitConfig when the config has none. The suffix adds no meaning, and it suggests there is a first version somewhere. In the recording activity, visibility for moreIcon depends on isEnableShare2 and visibility for face2faceIcon depends on isEnableFace2Face2. I'm dropping the suffix on all six accessors: isEnableFace2Face, isEnableShare, isUnableSiTranslateAppend, getEnterpriseConfig, getBenefitConfig and getShareExpireDays. I'm not adding new names beside the old ones, because keeping deprecated aliases would leave the same confusion in place. The new names match the AppConfigResponse getters they wrap, so a caller sees the setting directly.

This is a pure rename, so behaviour must not change. The share icon and the face-to-face icon keep the same visibility rules. FaceGuidanceTip still needs its cache flag to be unset, with face-to-face enabled. ClickMoreDialog still falls back to "90". The presenter still reads disableProcessContent once. Every call site has to switch at once or the build breaks: the activity, the tip, the presenter, ClickMoreDialog, MineActivity and EnterpriseCustomerDialog. Any other caller the compiler reports needs the same fix. ServerDataTest should keep checking that, after a fetch, getShareExpireDays returns "30" and isEnableShare is false, now through the new names.